The settings screen binding still reads and writes its view model through the old `mViewModel` field. That field name no longer matches the rest of the binding layer, which is moving to plain field names. The binding should use the renamed field so the settings screen still compiles and shows the app version.

SettingsBindingImpl keeps its SettingsViewModel in a field it calls `mViewModel`. `setViewModel` stores into that field and sets dirty bit 1. `executeBindings` copies the field into a local and, when `(dirtyFlags & 3) != 0` and the model is non-null, reads `appVersion` for the title text. The field is probably declared in the base class, RecyclerToolbarBaseBinding. If that declaration is being renamed to `viewModel`, as other bindings are dropping the `m` prefix and getters (for example `intent` instead of `getIntent()`), then both uses here have to follow or the class will not compile.

I will only rename the two references. The dirty-flag logic and the null handling stay as they are, and the title still gets null when there is no model. I still need to confirm where the field is declared and whether any other subclass uses `mViewModel`. A test should check that after `setViewModel` runs and bindings execute, the title shows `appVersion`, and that it is null when the model is null.